Reading novel pages one after another slowly leaks resources. Every fetch builds a fresh HTTP client, and each one seems to leave file handles or sockets open behind it. During a long reading session the app could run out of descriptors or waste connections. Pages should keep coming back with the same content and the same caching behaviour, while sequential fetches leave no lasting growth in open files or sockets. Clearing the cache should still empty it.

At present `ClientCacheHelper.createCache` constructs a new okhttp `Cache` on the cache directory on every call. `buildClient` in `Client` runs once per fetch, so every fetch probably opens its own `Cache`, which means its own journal file, and nothing closes it. okhttp only expects one open cache per directory. Each new `OkHttpClient` also brings its own connection pool, and fetch reads `response.body().string()` and then drops the client, so keep-alive sockets stay open until the pool times them out. I plan to keep a single static `Cache` behind a synchronized `createCache` and make a new one only when the directory changes. After a successful read, fetch will call `connectionPool().evictAll()`. I considered sharing one `OkHttpClient` across fetches, but the per-fetch interceptor setup is built into `buildClient`, so I'm leaving that structure alone. `deleteOkCache` currently calls `cache.delete()`, which would close the shared instance out from under other clients. It has to switch to `evictAll()`, which empties the cache and keeps it open.

The test should enqueue a series of responses and fetch the first page once so that lazy one-time allocations are done. Then it counts entries in /proc/self/fd, fetches the rest, and checks the count grew by less than a small margin. Using `SocketPolicy.DISCONNECT_AT_END` keeps the server side from holding connections open. The test should also confirm each page body comes back exactly.